Tapping "join group" on a group-buy goods item calls a presenter method named and documented as loading a page of the group list. It actually validates whether the member may join and then proceeds to buy. That mislabeling makes the flow hard to follow and easy to misuse. The join action should read and behave as a join-group check.

Today the tv_join_group click handler, for a logged-in user, calls presenter.loadGroupListPage with false, the last group's gbId, the skuId and the proId. The contract declares that method as (firstPage, groupId, page, size), and its doc says firstPage marks a new list. LimitGroupPresenterImpl2, though, forwards the arguments to model.validateJoinGroupBuy and calls view.buyNow on success. So the skuId and proId arrive in parameters labelled page and size, and the name suggests paging. The arguments are right, but the labels lie. I will rename the contract method to joinGroup(createGroup, groupId, skuId, proId), correct its doc, update the presenter implementation, and point this call site at it. I will not add a second method next to the old one, because nothing actually pages through this path.

The call passes the same values in the same order, so behaviour should not change. I still need to search for every other implementer and caller of loadGroupListPage, which probably includes other presenters of the same contract, so nothing is left referring to the old name. A test should check that tapping join calls validateJoinGroupBuy with createGroup false and the gbId, skuId and proId in that order, and that buyNow follows on success.